In the time selector, the loops that register the column widgets with the dialog and that apply a font to each column hard-code the count 4. The class already declares how many columns it has, and a comment warns that the literal must be kept in step with it by hand. Any future change to the column count could silently leave some columns unregistered or unstyled. The loops should follow the declared count, and the warning should go.

XwTimeSelectorImpl holds its hour, minute and other columns in elements[], and NUMBER_OF_ELEMENTS is declared as 4 next to the position constants such as HOUR_POSITION. Two loops still iterate with a literal 4: the constructor-time loop that puts each element's up button, label and down button IDs into parentDialog.getGlobalWidgets(), and setFontToElements, which calls setFont on each element. The Javadoc on NUMBER_OF_ELEMENTS even admits the duplication, telling readers that the literal must stay equal to the constant. That is a maintenance trap: if someone changes the constant or the array, the loops either skip columns or run past the array's end.

I'll make both loops bound on NUMBER_OF_ELEMENTS and shorten the comment so it only describes the layout. Using elements.length would also work, but the class already uses the constant as its source of truth for positions, so I'll stay consistent with that. Behaviour does not change because the value is still 4. The separators are handled separately and stay as they are. I should search the rest of the file for other bare 4s tied to the column count. A test can check that every element's button and label IDs map to this selector in the global widgets, and that setFontToElements sets the font on all elements.